In the swipe-handling branch of HomeCallback, the Pair carrying a conversation id and swipe direction sits in a variable called adPlacementModel. That name has nothing to do with ads and misleads readers. It should be named for what it holds, without changing behaviour.

In case 2 of HomeCallback's invoke, obj is cast to a Pair and stored as adPlacementModel. Its first element becomes the Long conversationId and its second becomes the int adapterPosition, which encodes the swipe direction. A null id marks the reset pair posted at the end of the branch. Nothing about ads is involved, so the name points readers the wrong way. The same misleading name also turns up in the chip handling of RecipientLoader and ContactActivity, and those get renamed to chip alongside this.

I'm renaming the local to swipe and leaving the cast, the getFirst/getSecond reads and the comment alone, since the comment already describes the pair correctly. A name-only rename inside one method can't change behaviour. No new test is needed beyond checking that the code still compiles and that existing swipe tests still pass, if there are any.